In HomeAnalyticsHelper, trackUnitClosed and trackMoreUnitsClick take a first argument called courseId, but it is only used to look up a step through getCourseStep. The course ID that gets reported comes from CourseManager instead. The name misleads callers and readers into passing or expecting a course identifier. The parameter name and its doc comments should say what the value really is, with no change in behaviour.

Right now both trackUnitClosed and trackMoreUnitsClick pass their first argument straight to CourseManager.getInstance().getCourseStep(...) to get a CourseUserStepMem. Only if that step (and the unit or moreUnitItem) is non-null do they build the params map. COURSE_ID in that map comes from CourseManager.getInstance().getCourseId(), not from the argument. So the argument is a step identifier in everything but name. The doc comments already explain this mismatch, which is a sign the name is the real problem. Renaming the parameter to stepId, and updating both comments to match, removes the need for the explanation and makes a mix-up at call sites less likely.

I'm keeping this a pure rename. The types, the lookup and the null checks stay the same. Java parameter names are not part of the call signature, so no caller has to change. Still, it's worth checking the call sites to confirm they really pass a step id. One that passes a course id would be a separate bug this rename only brings to light. No test should see any behaviour change. An existing analytics test would just keep confirming that COURSE_ID comes from CourseManager no matter what identifier is passed in.